The Robolectric test phone cannot get the audiobook player as far as actual playback. Tapping play on a post starts the player service, but in these tests nothing runs the service. Even if it did, the phone has no MP3 decoder for media3 to use, so streamed chapters would never decode. We want player tests that behave as they would on a real phone. The app's player service should start and receive its start commands while the test waits on the main thread. An online phone should also decode MP3. Only then can tests check the seek bar, play/pause and the chapter queue against real playback.

Today `Phone.online()` starts the fake backend and marks the active network as Wi-Fi through a shadowed `NetworkCapabilities`. `waitUntil` and the plain wait loop only idle the main looper in 50 ms steps and sleep between steps. Robolectric records `startService` and `stopService` intents on the shadow application but never creates or runs the service. So once PlayerActivity asks for AbPlayerService, nothing happens. Robolectric's MediaCodecList is also empty, so media3 would find no decoder for "audio/mpeg". The chapters are .mp3 URLs from the backend.

The service needs a host that plays the phone's part. I'm putting that in a separate `ServiceHost` object. It drains the shadow application's started and stopped service queues, builds each service with `Robolectric.buildService`, sends it start commands, destroys stopped services, and publishes the running ones to ActivityManager, since the app probably checks that to decide whether the service is alive. The natural place to drive it is wherever Phone already lets the main thread run. So both wait loops call `ServiceHost.run()` right after idling the looper. That way any start request posted during idling is picked up in the same turn. Hooking it into individual tests would be brittle and easy to forget.

For the decoder, `online()` is the setup every player test already goes through, so it registers one there. I add a codec named "host.audio.mpeg" to ShadowMediaCodecList, with capabilities carrying the MPEG audio MIME type. Then I add a matching ShadowMediaCodec decoder with 100,000-byte input and output buffers that copies input straight to output. Real decoding doesn't matter here; media3 only needs frames moving so that the position advances. Calling `online()` more than once in a test would add the codec twice. That probably doesn't matter, but it's worth keeping in mind. Services left over from an earlier test's application must not leak into the next test. The host handles that by noticing when the application instance changes, and the tests also tear down with `stopAll` in `@After`.

Tests should pin down the following. Opening a ten-chapter post queues all ten chapter URLs and starts at index 0. The seek bar moves off zero, and its max equals the player's duration. Play/pause toggles `playWhenReady` on the service's ExoPlayer, which tests reach through its media session.